Two preview values are wrong. The suffix group extracted for a descriptor is read from the simplified label, not the full label. The market type for a recommendation item uses its board identifier where the asset subtype belongs. Users therefore see incorrect suffix and market-type information.

In the branch for case 21, the code takes `getLabelSimplified()` from the `Descriptor` and runs the suffix pattern's first group against it, falling back to an empty string. The simplified form probably drops or alters the suffix that the pattern looks for, so the group comes back missing or wrong. I'll read `getLabel()` instead and keep the null check and the empty-string fallback. The inline comment still says "simplified label", so I should check that it matches the new source. The local variable name `labelSimplified` is now misleading too, but renaming it is optional.

In case 26, `UiUtils.mapMarketType` gets `boardId` in its second slot. That slot expects the asset subtype, so I'll pass `assetSubTypeId` and keep the other arguments. A test should check that a label whose suffix exists only in the full form yields that group. It should also check that the market-type mapping changes with `assetSubTypeId` and ignores `boardId`.